Many composables import the debounced click modifier `clickableOnce` under the alias `clickableOnceSimple`. Some files import it twice, once plainly and once aliased. The extra name is confusing and suggests two different modifiers exist. Every call site should use the real name so the code reads consistently.

Right now `NotificationItem` imports `app.ui.extensions.clickableOnce as clickableOnceSimple` and calls `clickableOnceSimple { onItemClick(notificationData.id, linkType) }` on its row. The alias only renames the function. It points to the same extension, so behaviour does not depend on it. The same alias turns up in the carousel, emergency, bank account, setting, payment, expandable cell, column menu and eKYC screens. In `RadioButtonWithContent` and `EkycErrorScreen` the plain import and the aliased import sit in the same import list. That makes a reader think "simple" is a separate variant.

I'll drop the alias everywhere and call `clickableOnce` directly. In files that already import it plainly, I just delete the duplicate import line. I'm not wrapping or renaming the function itself, because the alias adds nothing. The call arguments stay as they are: trailing lambdas, `enabled =` values and `onClick =` values. Other files probably use the alias too, so I'll search the project for `clickableOnceSimple` so none are left behind. A compile check should be enough. Existing UI tests for click handling should still pass unchanged.